The calculator screens register their back-press handler through an opaque class, `e0_2`, imported from `androidx.fragment.app`. Nobody can tell what it does from its name or location. Back handling should go through a clearly named, app-owned class, with each screen's behaviour left as it is.

Right now `SimpleInterest` builds an `e0_2(this, true, 9)` and hands it to `getOnBackPressedDispatcher().addCallback`. Other activities do the same with their own integer: SpeedCalculator 0, CompoundInterest 1, EmiCalculator 3, MonthlyBudgetPlanningCalculator 4, NumberToWordConvertor 5, PercentageCalculator 6, SIPCalculator 8. `DeferredTaskRunnable` also casts its target to `e0_2` and reads a field `e` to reach the activity. The class's name and its package under `androidx.fragment.app` hide what it is for, and it is unclear why it lives there. So I'm replacing it with `BackToHomeCallback` in `app.calculator.ui`, with the same constructor shape: activity, enabled flag, screen index.

I keep the arguments identical so the dispatch by index behaves as before. I rename the activity field to `activity` and update `DeferredTaskRunnable` to match. A test should check that pressing back on `SimpleInterest` still lands on the same screen as before, with index 9. Other screens not covered here probably need the same swap, and I still need to check for any leftover `e0_2` references.